The shared toast helper in com.caldatra.base.utils is spelled ToastUitls, a typo that every caller across the app and base module has to repeat. The name should be corrected to ToastUtils so it reads as intended and new code can be written naturally. Existing toast messages and their behaviour should stay exactly as they are.

The helper class is named ToastUitls, and callers import it and call showShortToast with a context and a message. In the GitHub address activity, the copy action and the three validation failures in parseAddress all go through it: empty input, a failed RegExUtils.isNetworkVerify check, and an address that does not start with the github.com scheme prefixes. The misspelling is the only problem. No behaviour is wrong.

I am renaming the class itself rather than adding a correctly spelled alias beside the old one. A dual name would keep the typo alive and split callers between two spellings. The rename means every import and call site has to change together. That includes Kotlin files such as PlayerManager, CopyTextListener and the permission callbacks in the Doodle, ColorPicture and PictureWater activities, and Java files such as PgyerUpdateDialog. Any site I miss fails to compile, so the build itself catches leftovers. A project-wide search for the old spelling should come back empty, and that includes places like ProGuard rules or reflection strings, which still need a look. The message strings and the arguments passed stay the same. A build that compiles cleanly, plus a quick check that a toast still appears, such as the empty-input message in parseAddress, is enough to pin this down.